The static helper class in the measurement package is named m3_2. The name says nothing about what the class holds: a pay-button styler, a version-range test and two readers that pull a value out of a Result. Call sites in the task runner, the checkout views and the Kotlin utilities read poorly because of it. One example is the stability-and-version gate in MultiTaskRunnable, where a reader cannot tell what m3_2.d checks. The class should get a descriptive name that every caller uses. Behaviour must not change, so that later cleanup and review are easier.

MultiTaskRunnable builds ResultItems from bindings in several places. Each one pairs a binding with a Function0 factory. The factory is invoked only when binding.stabilityFilter.accepts(...) returns true for the relevant level and m3_2.d(version, binding.minVersion, binding.maxVersion) also holds. Because && stops early, a rejected binding never reaches the version check or its factory, and a null result adds nothing. Most of these gates filter on stabilityLevel. One filters on thirdLevel and one on fourthLevel, and the comments say these are chosen by the same rule. None of this logic is the problem. The problem is that the helper's name is opaque, and the comment above the first gate has to repeat it as "m3_2.d holds", which tells a reader nothing.

I am renaming the class to SmallHelpers. The name is general on purpose, because the class is a grab-bag: h styles a checkout pay button, d tests a version range, and b and c read a Result. Splitting it into several well-named classes would be tidier. That would touch every caller at once and mix a structural change into what should be a pure rename, so I keep the class whole and only change the class name and its private constructor. The method names d, h, b and c stay as they are. Renaming them is a separate step, and keeping them lets every call site change only its qualifier. The class stays in the same package, so imports change only in the final segment.

The callers have to move together. That means the five version gates and the import in MultiTaskRunnable, plus the comment that names m3_2.d. It also means the h calls in NetBankingView, CardPaymentMode, UpiView, PayLaterView and probably CheckoutBottomSheet, and the Kotlin AppUtils uses of c and b when parsing timestamps. Alongside this, p2_2 in androidx.appcompat.widget is being renamed to ScreenTextWatcher in the same views. Its constructor arguments (this, 7) and (this, 8) stay the same. Any remaining reference to m3_2 elsewhere still needs a search, including Kotlin files, reflection strings and any keep rules that name the class. A single stale one fails compilation or, through reflection, only at runtime.

There is no new behaviour to test. The checks I care about are that the project compiles with no remaining m3_2 references and that behaviour is unchanged. For the gates, that means a binding whose filter rejects the level never has its factory called, an accepted binding outside the version range adds nothing, and an accepted binding inside the range produces the factory's item. The pay-button styling and the timestamp parsing in AppUtils should behave exactly as before, including the fallback time zone and the zero default offset.